Shared-preference keys are written as literal strings scattered across Menu, LoadDBTask and MyApplication. A typo in one place would silently read or write a different key. The keys should be defined in one place and referenced everywhere, with their stored values unchanged so existing installs keep their data.

Right now Menu writes "PREF_TIME_LAST_LAUNCH" with a synchronous commit on every resume. LoadDBTask reads and writes "pref_de_loaded2". MyApplication writes "PREF_ClASS_TO_LAUNCH", "PREF_PUSH_TEXT" and "PREF_PUSH_TITLE" with apply on each process start. All of these are inline literals. Some of them, the launch class and push text/title, are probably read by other libraries such as the notification service, so their exact spelling matters. That includes the odd capital L in "ClASS".

I'll put the keys as constants in the existing utils Constants class and swap every literal for a reference. The constant values must match the current strings byte for byte, including "pref_de_loaded2" and the "ClASS" spelling. If I fix the spelling, existing users lose the DB-loaded flag and reseed, and the launch-class key stops matching whatever reads it. I keep commit versus apply as it is. A test should check that each constant equals its old literal.